BaseType exposes its whole set of internal hook methods as public, including G, O, Q, T, aC, an, u, createType, handleEvent, resolveChild and buildTreeProps. Any caller can reach them, even though they exist only for subclasses such as the child types to override or call. I want these hooks limited to the class, its subclasses and its package, so the public surface of BaseType reflects what outside code is actually meant to use.

Right now each of these BaseType methods is declared public and simply throws UnsupportedOperationException. They are extension points meant to be overridden, and they take internal types like TextStateUpdater, StateStore, TypeArgs and PropsMap. Being public invites outside callers to depend on them. Narrowing them to protected keeps them available to subclasses and to code in the same unnamed package, which covers the intended use. Two methods sit between the hunks and keep whatever modifier they have now. I'm not changing those.

Tightening visibility in a base class has a Java consequence. An override cannot be less visible than what it overrides, but it can be more visible. So subclasses that already override these as public still compile. Subclasses that override them as protected become legal where they were not before. Those public overrides still need a look, because they keep the hooks reachable through the subclass type. Any caller outside the package and outside the hierarchy that invokes G, handleEvent, buildTreeProps and the rest directly on a BaseType reference will stop compiling. I probably need to search for such call sites and either move them or route them through a public entry point. I'm choosing protected over package-private because subclasses may live in other packages. I'm not going to private because these are clearly meant to be overridden.

No behaviour changes. Every body still throws. A useful check is that the project compiles, and that a subclass overriding one of these methods, for example resolveChild, still has its override dispatched when BaseType calls it internally.